The function reference for constructing a reflected field still wraps fields in the old ReflectedField type and resolves its owner through ReflectionRegistry. It should build and report the kotlin-reflect field structure type instead, so it agrees with the other function references and constant classes being moved onto kotlin-reflect types.

Today FieldConstructorReference.invoke casts its argument to Field and wraps it in a ReflectedField. getOwner returns a DeclarationContainer taken from ReflectionRegistry.FACTORY.kotlinClass(ReflectedField.class). Sibling classes are moving to kotlin-reflect types. ConstructorReference moves to ReflectJavaMethod with Reflection.getOrCreateKotlinClass, and the default-value reference moves to ValueParameterDescriptor. This class should follow the same pattern. If it doesn't, it mixes the old registry and wrapper types with callers that probably now expect ReflectJavaField. I'll construct ReflectJavaField from the cast Field and make getOwner return a KDeclarationContainer from Reflection.getOrCreateKotlinClass(ReflectJavaField.class).

Matching the sibling reference exactly is better than keeping the registry and swapping only the class. The registry's factory and DeclarationContainer would then remain a separate path for no benefit. The cast still throws ClassCastException on a non-Field argument, as the comment says. The name and signature overrides still need a check that they describe the right constructor. A test should pin down that invoke returns a ReflectJavaField wrapping the given field, and that getOwner's class is ReflectJavaField.